Text returned by the server is turned into display strings through several different TextUtil helpers, and in one place through an unclear direct call. Domain getters like Advice's title and snapshot should all use one shared conversion, so every screen shows server text the same way and there is one place to fix.

Right now Advice.getTitle and getAdvsnapshot pass their fields through TextUtil.normalize. Other models do the same job through different helpers: TextUtil.format in RcvMsg, Territory and ConsultationDetail, toDisplayText and errorMessage in the login callbacks, and an unclear a.a.a.a_2.a(text, "UTF-8") call in UrlEncoder. These probably all decode the same server encoding, but having several names invites drift. I want one TextUtil.decode, and I will point every caller at it instead of keeping normalize as an alias, because aliases would leave the split in place. The javadoc in Advice names the helper, so it changes too, and so do comments in AppointSuccess, DiseaseCourseImg and the other models that mention the old names.

UrlEncoder keeps its check that returns "" for empty text. Whether decode handles null and malformed input the way each old helper did still needs a look. Tests should pin down that decode gives the same output as the old helpers for encoded UTF-8, plus signs, null and empty input.